The click listeners show toasts with bare integer durations: 0 for short and 1 for long. A reader has to remember that 0 is short and 1 is long, and a wrong digit passes review unnoticed. This touches the password change, course purchase, email entry, file download and storage permission paths, and many sibling listeners do the same. Each toast should state its duration by name so its intent is plain. What users see must not change: every message keeps its text, its duration and its trigger.

Every Toast.makeText call in ActionClickListener passes its duration as a literal. The validation messages use 0. These are the empty password, empty confirmation, mismatched passwords, the price check before startPurchase, and the empty email field. Some messages use 1. These are the two messages in the else branches around com.paytm.pgsdk.e.o(), "Downloading File", "Download failed", and the storage permission rationale. The literals work, because the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Still, nothing at the call site says so, and makeText takes any int.

The cause is just that the names were never used. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping value for value. No toast moves between short and long. A message may look like it deserves a different length, for example "Download failed" being long while the password mismatch is short. Even so, I won't retune durations here. That is a behaviour decision, and mixing it into a readability cleanup would hide it.

I considered a small helper such as showShort(context, text) to remove the repeated makeText(...).show() pattern. I'm not doing that. It would mean a new API for every other listener to adopt, and it would blur the calls that use a string resource id against those that pass a resolved string. The ClickDispatcher branch passes 2132018272 directly as the resource overload. The named constants are already the documented vocabulary for this parameter, so using them is the smallest change that makes intent readable.

The edge cases are about keeping everything else untouched. Some calls resolve text through activity.getResources().getString, one uses activity.resources.getString, and one uses AppUtils.getString. Those stay exactly as they are, as do the surrounding conditions. That includes the Integer.parseInt price check, which can throw NumberFormatException for a value like "499.00". The try/catch around startDownload that resets isDownloading also stays. The permission request with code 10011 is unchanged. I must not turn the durations into a LENGTH_LONG default or reorder any branch.

The same pattern runs through the sibling listeners: ClickDispatcher, RecordActionClickListener and ClickActionListener, the Java ones included. Those get the identical substitution so the codebase is consistent. More files probably carry the same literals, so I'll search for makeText calls ending in , 0) or , 1) and convert those too. Each one needs a check that the third argument really is the duration and not some other int.

There is little logic to test, but a test should pin down that the durations did not change. With Robolectric's shadow toasts, I'd drive ActionClickListener to the password mismatch branch and check that the latest toast has LENGTH_SHORT. Then I'd trigger a failing startDownload and check that "Download failed" appears with LENGTH_LONG, and that isDownloading is false afterward. A lint-style check that flags literal durations in makeText would guard against the pattern coming back.